In the coin task screen, the template section and the mission (coin task) block stay hidden after a refresh that once returned an empty list, even when a later refresh returns data. The screen should show these sections again whenever data is present, so users who first saw empty results are not left without templates or tasks for the rest of the session.

The template-binding method hides the template views when the list is empty. In the non-empty branch it refills templateVideos and then either picks random templates or shows the list in order, but it never makes coinTemplateTitle, llCoinTemplate, exchangeTemplat, templateCenter or templateRight visible again. The mission binding has the same one-way pattern: coinTask is set to GONE for a null or empty missions list, and nothing restores it. Because adapter views are reused and rebound, one empty response leaves those views hidden for good. The fix is to set each of them VISIBLE in the matching non-empty branch. That keeps visibility tied to the current data at every bind, so I don't need to track it anywhere else.

pickRandomTemplates clears randomTemplates before checking that templateVideos holds more than three entries. When that check fails, it leaves an empty selection and draws nothing. I'll move the clear inside the guard so the previous picks survive that case. A test should bind empty data and then non-empty data, and check that the template views and coinTask end up visible. A second test should check that a list with three or fewer entries does not wipe randomTemplates.